The activity test classes under mine, auth, set and user each list many single-class imports from the same packages. These long, uneven import blocks are noisy and tiresome to keep current. The tests should import these packages the same compact way in every file, with no change in behaviour.

Right now this test in the mine package imports Activity, Dialog and Instrumentation one by one from android.app, with Instrumentation sitting in its own separate line. It imports EMChatManager and TextMessageBody singly from com.easemob.chat, Before and Test from org.junit, and ShadowDialog and ShadowToast from org.robolectric.shadows. The sibling tests in auth, set and user repeat the same pattern, and some also list com.google.gson classes one at a time. I want each of those packages folded into one wildcard import, and the same treatment in all four files so they read alike. The file already uses wildcards for android.widget and java.net, so this matches an existing habit rather than bringing in a new style.

The risk with wildcards is an ambiguous simple name. android.app.* and android.widget.* are both on demand here, and so are org.junit.* and org.robolectric.shadows.*. Any name that turns up in more than one of them will no longer compile where it is used, so I probably need to check each class for that. Nothing in the logic changes. A full compile plus a green run of the existing tests is the real check.